Screen code calls navigation and analytics through several names that do the same thing. Some screens go through `Navigator.launcher`, and the analytics calls are split across `ServerApi.track`, `logEvent` and `logAction`. This makes the call sites hard to read and hard to search. It also means the old entry points cannot be retired. The task store detail screen, and the other screens using these helpers, should call navigation directly on `Navigator` and use one consistent pair of analytics calls: one for events that carry a Bundle and one for plain clicks. What each screen does and the events it records must not change.

In this activity every `Navigator` call goes through `Navigator.launcher`. That covers `handleDeepLink` when the intent carries a URI, `dialPhone` for the "call_photo" menu entry, and `openStudioHome` on both the studio name text and its arrow image. The analytics calls are all `ServerApi.track(category, action, bundle) { }`: one for the "not enough points" row and two in the menu handler. The other screens being moved at the same time show the same mess. There, `track`, `logEvent` and `logAction` are used side by side, some with a Bundle and some without.

I'm settling on two analytics names split by shape. `logEventWithBundle` is for calls that pass a Bundle, and `logClickEvent` is for calls that pass only category and action. Every `track` in this file passes a Bundle, so all three become `logEventWithBundle`. The category and action strings and the trailing empty lambdas stay exactly as they are. Navigation calls drop the `launcher` hop and go straight to `Navigator.handleDeepLink`, `Navigator.dialPhone` and `Navigator.openStudioHome`. The arguments stay the same: the literal phone number and `info.studioId`. I'd rather not keep `launcher` and forward from it. A second route to the same functions is exactly what makes call sites uneven. I still need to check that `Navigator` exposes these functions directly and that `ServerApi` has both analytics names with the signatures these call sites use.

The deep-link path is the edge case to keep intact. When `intent.data` is non-null, loading still waits for the callback. An empty result still leaves the intent's own extras in place before `loadData()` runs. The renamed call has to invoke its callback the same way, or the screen could load twice or not at all. The Bundle-based calls also need the same trailing-lambda form so the empty callbacks still compile.

Because the rename spans many screens, every remaining `Navigator.launcher`, `ServerApi.track`, `logEvent` and `logAction` reference across the project needs a look before the old names can go. A test should pin down a few things. A deep-link intent with empty extras loads using the intent's own extras. Tapping the studio name or its arrow opens the studio home with `info.studioId`. Each click still records the same category and action pair it records today.